When a member follows a tender's trip on the map and a tracking push arrives while the tracking screen is already open, nothing checks that the screen reacts. The push carries the tender id, the carrier's name and a latitude and longitude. The screen should add a marker at that spot and show a toast naming the carrier. This matters most when the carrier has reported no position to the server yet, because the push is then the only thing that can put them on the map. I want a Robolectric test in the home tests that covers this path and would catch a regression.

The home tests already cover how pushes turn into notifications, for example a new-message push that posts "Tin mới" on channel "my_channel_01" and opens MessageActivity. There is no test for what happens when a tracking push reaches a TrackingLocationActivity that is already running. The tender detail tests open the tracking screen from the detail's follow button. That still does not check that a live push moves the carrier on the map.

I want the test to copy the real flow. I open home as a logged-in user and grant fine and coarse location, since the tracking screen probably asks for them. Then I start TrackingLocationActivity with the extras the follow button sends: "key_id" set to "5199", "key_transporter_id" set to "t-199" and "key_name" set to "Bình". I build the activity from the intent that was actually started, using clearStarted and started, so it receives exactly those extras. This carrier has never reported a place, so the stub server returns nothing. After an idle I read the marker count through MapStandIn, whose import I still need to add. I take that count as the baseline and do not assume it is zero. The screen may draw a marker of its own, such as the user's location, and I don't want the test to depend on that.

Next I build a NotificationEntity with type "199" and message "5199;Bình;21.0245;105.8412", which is the semicolon format the tracking push seems to use. I put it in "key_sending_notification" and deliver it through ActivityController.newIntent. I use newIntent rather than a fresh start because the real case is a push reaching a screen already on top. A second launch would test the wrong path and could hide a missing onNewIntent handler.

The assertions check three things. The marker count goes up by exactly one. The new marker, at the old count's index, sits at LatLng(21.0245, 105.8412). The latest toast equals R.string.human_second_32 formatted with "Bình". I format the toast through the resource rather than hard-coding the text, so a wording change doesn't break the test. The edge cases are that the push is parsed even though no earlier location exists, and that it isn't ignored by the id filter, because the tender id in the message matches "key_id".

I also add a diagnostic println with the counts, the last marker's position, the toast and the screen texts. If the test fails, that output shows whether the push was dropped or the coordinates were parsed wrongly.